The bookshelf, manager, push-dialog and book-detail adapters talk to the quick-adapter list library through short, opaque names: a base class called b_2, a holder called d_2, and members such as a(), b(), c(), f(), g(), e, l() and d(). Nobody can tell which call sets text, which toggles visibility and which checks a box without tracing overloads. I want these adapters written against the library's normal published class and method names, with exactly the same binding, layout and selection behaviour, so the code is readable, reviewable and easy to change.

Today BookshelfAdapter extends a raw b_2 and binds rows through d_2. Its hooks are opaque. a(d_2, Object) casts and forwards to a(d_2, Book). a(List) stores a copy of the data in a field e, or an empty list if the argument is null. c(ViewGroup, int) builds a holder via e(parent, layoutId). f(int) returns displayType as the view type. g(int) returns getBook(position). setDisplayType calls d() after it validates the value. getBook indexes e at position minus l(). Inside the bind, holder.a is overloaded for text and for a boolean flag, holder.b fetches a view, and Glide is started with an unexplained field b_4.

The need is readability. Nothing here looks broken. The problem is that the methods are named a, b or other single letters, so a reviewer cannot check the bind logic. In the same file, holder.a(id, CharSequence) and holder.a(id, boolean) do completely different things. In ManagerAdapter, holder.b(id) returns a view while holder.b(id, boolean) sets a checkbox. I plan to map each call by its signature and its effect to the library's real name. Text calls become setText, boolean visibility calls become setGone, the boolean checkbox call becomes setChecked, and view lookup becomes getView. On the adapter side, e becomes mData, l() becomes getHeaderLayoutCount, d() becomes notifyDataSetChanged, b_4 becomes mContext, and a(List) becomes setNewData. The hooks become convert, onCreateDefViewHolder, createBaseViewHolder, getDefItemViewType and getItem.

I could write thin local wrappers with nice names and leave the opaque calls underneath. That only adds a layer that hides the library's contract. A straight rename to the library's own API is simpler, and anyone who knows the library can read the result. I also give the base class type arguments, Object and BaseViewHolder. I keep Object rather than Book because the existing convert(holder, Object) override casts to Book and forwards to the Book overload. Both convert overloads stay.

Behaviour has to stay the same, so I check the edge cases. setNewData still copies the list and still turns null into an empty list. It still does not call notify itself, and callers should be checked for that. getBook still subtracts the header count before indexing. setDisplayType still throws for anything other than 1 or 2 before the notify call, and I update its doc comment to name notifyDataSetChanged. The switch in onBindViewHolder still binds only view types 0, 1 and 2. The "未读" fallback and the cleared time text for never-read rows stay as they are. I need to confirm that setGone's true/false meaning matches the old boolean a() for book_item_update and book_item_checkbox, because inverting it would silently flip visibility. The Glide RequestOptions calls .a and .b belong to a different library, so they stay as they are.

The other adapters need the same mapping so the project compiles against the renamed package. ManagerAdapter's context field and holder.a (the item view) become mContext and itemView. BookPushBottomDialog's click listener becomes OnItemClickListener with onSimpleItemClick registered via addOnItemTouchListener, and its adapter.b(books) becomes addData. BookDetailAdapter's multi-item base and its e(type, layout) registration become BaseMultiItemQuickAdapter and addItemType. Any remaining callers of the old names elsewhere still need a look.

Tests should pin down the following. getBook respects the header offset. setDisplayType rejects 0 and 3 and accepts 1 and 2. getDefItemViewType returns displayType. setNewData copies its input and maps null to empty. getItemId returns the book id. In list mode, the bind shows the three status branches: "更新" for a pending update, "读过" when there is a read chapter, and "加入" with empty time text otherwise. Grid mode shows "未读" when the read title is empty.